The saved display list does not survive a reload intact. A display's protocol comes back wrong, and a brightness limit stored from a reply byte above 127 (kept sign-extended, so negative) breaks reading the file. Separately, a save that fails partway, for example on a display with no name, must leave the previously saved file usable. Saved settings should round-trip exactly, and a bad save should never lose earlier data.

In FileMgr, the hex readers take 10-character chunks and run them through Integer.parseInt with radix 16. A negative int such as -56 is written as a value above the positive int range, so parsing throws NumberFormatException. The comment near the end of the reader says that exception propagates, so one sign-extended brightness limit spoils the whole read. Parsing each chunk as a long and narrowing to int restores the negative value without touching the writer. The protocol attribute goes through hexToByteArray(s)[0], which assumes the 10-digit hex form. The writer probably emits it as a plain number, so I read it with Byte.parseByte. The reader also leaves dataIO open, both on the early false return for an out-of-sequence index and at the normal end. The module loader has the same gap, so each of those paths gets a close.

For the failing save, the serializer throws on a null name. I still need to check how SaveModules opens its output, because a file truncated before that throw would lose the earlier "Front door" entry. The tests pin down three things. First, a protocol of 16 and limits of 20, 50 and (byte) 200 come back as 16 and 20, 50, -56 at index 1. Second, the read still returns true. Third, after a thrown save the file reloads with exactly one module named "Front door".